On the member recharge screen, the card background is backwards: count cards (shown in "次") get the stored-value artwork and stored-value cards (shown in "元") get the count-card artwork. A reply that cannot be parsed crashes the screen. The recharge request also still uses plain http rather than https. Each card type should show its own artwork, and a bad reply should fail gracefully.

In the display setup, the units label shows "次" when getCartid() is "1" and "元" otherwise. The background ternary picks merber_chuxu for "1" and merber_cika otherwise. Going by the names, cika is probably the count card and chuxu the stored-value card, so the two branches are swapped. I only need to swap them, and ChargeActivity needs the same swap. The recharge post to memRecharge still uses an http URL. The other screens are moving their endpoints to https, so I change the scheme here too.

In the response callback, an IOException from HintJson().readJData is printed and then ignored, so json stays null and json.isResult() throws. I send message 4 to the handler and return at once. This needs a check that the handler's case 4 really shows a failure to the user. A test should feed a malformed reply and confirm there is no crash and message 4 is sent. It should also confirm that cartid "1" gets merber_cika and any other value gets merber_chuxu.